FormItem's styleClass getter claims to return a ValueExpression, but the state helper evaluates the attribute, so callers expecting a class name get a type mismatch or cast failure. The getter should hand back the resolved style class string so components render correctly.

Right now getStyleClass casts the result of getStateHelper().eval(PropertyKeys.styleClass, null) to ValueExpression. eval resolves any bound expression and returns the evaluated value, so when a page sets styleClass this is most likely a String. The cast then throws a ClassCastException, or at least advertises the wrong type to renderers. The setter already routes through handleAttribute under the same key, so the stored value is a plain class name. Returning String from the getter matches that. It also makes the javax.el.ValueExpression import unused, so I drop it.

Callers of getStyleClass, probably in renderers or subclasses that expected a ValueExpression, need a look and may need to change. A null default still comes back as null. I'll check that rendering treats it as "no class". A test should render a form item with a literal styleClass and one bound through EL, and assert that the class appears in the output.